The UI tests reach into fragments through two accessors whose names tell a reader nothing: `R1()` hands back a fragment's view binding, and `O1()` hands back its view state. This hurts readability everywhere we poke at a fragment's views or observable state, which covers the profile, post detail, edit profile, upload, feed and selection dialog screens. We want plain, descriptive access to both: a fragment's `binding` and its `viewState`. Every test should read in those terms, so a reader can see what each assertion inspects without looking up what `R1` or `O1` means.

The profile tests today open a fragment's internals through `R1()` and `O1()`. On `ProfileFragment`, `R1()` returns its binding, which the tests use for `viewPager`, `errorLocation` and `username`. On `MainFragment` it gives `bottomNavigation` and `viewPager`, and on `SelectionDialogFragment` it gives `recycler`. `O1()` gives the view state, where the tests read `userState`. The `pageItems()` helper builds the child fragment tag from `profile().R1().viewPager.currentItem`, so even the plumbing is hard to read. The problem is only naming. These opaque accessors are used across many test files, and each one makes the reader stop and decode it.

The fragments already own a binding and a view state. So the clean fix is to expose them to tests as properties named `binding` and `viewState` and drop the odd function form. Keeping `R1()` and adding a friendly alias beside it would leave two ways to reach the same object. Renaming only inside the tests with local helper extensions is no better: the misleading names would still live on the fragments, and every test class would carry its own shim. The property form also reads naturally with safe calls, such as `(... as? ProfileFragment)?.viewState?.userState?.value?.isError`. That keeps the same null-tolerant behaviour as the `?.O1()?` chain it replaces.

Some details need care. In the upload test the binding is cast with `as FragmentMainBinding`. That suggests the shared base fragment probably types `binding` generically, so the property has to stay reachable from the base type and the casts keep working. `PostDetailFragmentTest.open()` returns the binding directly, so `binding` must be readable there, not just private to the fragment. The error-margin test compares `tab.binding.errorLocation`'s bottom margin to `main.binding.bottomNavigation.height`. The property must give the same binding instance the fragment inflated, not a fresh one, or that comparison means nothing. I should still check whether `binding` is nulled or throws after `onDestroyView`. The tests only read it while views are alive, but a `waitUntil` lambda polling during a transition could touch it, so I'd probably keep the existing lifecycle behaviour.

This is a sweep. Every `R1()` and `O1()` use in the profile, post detail, edit profile, upload and feed tests, and any others, has to move in the same change, along with the fragment and base-class declarations. Otherwise compilation breaks. Production code that calls `R1()` or `O1()` internally needs the same rename, and that still needs a search.

For verification, the existing tests are the pin: they must compile against the new names and keep their assertions unchanged. That means the liked tab showing bob's post, the `"f0"` page recycler, and the selection dialog's single share row. It also covers the snackbar retry flow, where the profile view state reports `isError` and the error location's bottom margin is positive and equals the bottom navigation height. No new behaviour is introduced, so no new test is needed. The useful check is that no references to the old accessors remain anywhere in the project.